The silent option on the upgrader builder does the opposite of what its name says. Asking for a silent upgrade currently makes the installer forced, and a normal upgrade makes it unforced. Silent should mean not forced. The builder's strategy setter should also accept the listener type the rest of the library now uses.

In the Upgrader constructor, the installer's forced flag is set straight from builder.silent. Silent defaults to false, so every default upgrade comes out unforced. A caller who sets silent(true) gets a forced install instead, which is backwards. The fix is to pass !builder.silent. That way silent maps to non-forced and the default maps to forced. I'll leave setAlwaysShow tied to showDialog as it is. The two flags stay independent, so a test should cover all four combinations of silent and showDialog.

The builder's strategy field and setStrategy still take VersionHistoryListener, but ReportClient now implements VersionListener. The import and both signatures need to move to VersionListener, and callers passing the old type probably need updating too.

For tests, I'll use a mock server, with the checker and reporter URLs pointed at it. The test should pin whether a forced dialog appears when silent is false and whether none appears when silent is true.